Screens that are supposed to stay awake, such as an activity or a dialog that asks to keep the screen on, still dim and lock during use. On top of that, those screens can no longer be screenshotted or recorded, which nobody asked for. The keep-screen-on helpers should keep the display on while the window is visible and should not restrict screen capture.

In ViewHelper, addKeepScreenFlag sets WindowManager.LayoutParams.FLAG_SECURE on the activity window, and its comment says it blocks screenshots and recording. clearKeepScreenFlag clears that same flag, and addDialogKeepScreenFlag sets it on a dialog's window when the window is non-null. The names, and callers like allowScreenOff and keepDialogScreenOn, clearly intend keep-screen-on behaviour. So the cause is simply the wrong constant: FLAG_SECURE does nothing for screen timeout, and it adds a capture restriction. The fix is to use FLAG_KEEP_SCREEN_ON in all three places and to correct the comment. Going through setFlags and clearFlags on the window is still right, because the flag belongs to the window and falls away when the window goes. Setting android:keepScreenOn on views would touch layouts instead of this one helper.

Set and clear have to use the same constant, or allowScreenOff would leave the flag behind. The null check on the dialog window stays, so a dialog that has no window yet is still left unchanged. The public entry points already post to the UI thread through runOnUiThread. A test should check that after keepScreenOn the window has FLAG_KEEP_SCREEN_ON and not FLAG_SECURE, that allowScreenOff clears it, and that keepDialogScreenOn sets it on the dialog's window.